When I open a link to a shop whose products are promotions while the home list is scrolled down, so the products' title row is off screen, the promotion products do not show up properly. They should appear like ordinary dishes whether or not the "优惠推荐" title row has been drawn. How the list looks should not depend on where the user happened to be scrolled.

Right now promotions (proType 5) only work because the section title method quietly sets proType to 1 when it builds the "优惠推荐" title. If that title row is never drawn, for example because the list was already scrolled past position 7 when the new shop loaded, proType stays 5. getItemViewType then returns defCount + 5 = 10, which is outside the 0–8 range that getItemViewTypeCount allows. The view-building branch also skips proType 5, since it only handles proType <= 2 and 3. So the rows break, and the result depends on render order.

I'll drop the side effect and make the mapping explicit. getItemViewType will send proType 5 to defCount + 1, the dishes view type. The product branch will accept proType == 5 and use createProuctComm. The title method will just return the title. While checking the numbers I see that proType 4 already produces defCount + 4 = 9, which also falls outside 0–8, so I'm raising the count to defCount + 1 + 4 so that types 0–9 fit. Keeping proType at 5 instead of rewriting it also keeps the title correct when the list re-renders. A test should connect to a shop, scroll to the bottom past the title row, link into the promotions shop through onNewIntent, and check that its products, such as "咖啡买一送一", show.